After opening the template list and switching to a couple of other tabs, going back to the first tab shows the same templates more than once. Each template should appear exactly once however often the user moves between tabs. Duplicates look broken, push real templates further down the list, and make the list grow every time someone browses around.

The first tab's list behaves correctly on first load; the trouble comes on return. I think the pager's adapter, a `FragmentPagerItemAdapter`, tears down the first page's view once the user moves far enough away, to tabs 3 and then 4. When the page comes back, its view is rebuilt, and the fragment probably feeds its items into a list or adapter that still holds the earlier ones, so they are appended a second time. Which fragment backs the first tab, and exactly where it appends, still needs a look. I would rather have the rebuilt page show its data once than stop the view from being destroyed. Raising the offscreen limit would only hide the bug and would cost memory for every tab.

The test should reproduce the real path. It moves to tab 3, then 4, then back to 0 without animation, and calls `settle()` after each move. It then fetches page 0's `RecyclerView` through the adapter's `getPage(0)`, not through the activity's `findViewById`, so it reads the rebuilt view. Every title must be new to a set, and there must be exactly three, so the test catches both duplicates and a list that came back empty.